The train-search screen's background loader still uses the old database helper and its `openDatabase` call. It also uses the old field names on the `SearchTrain` activity and the old text-watcher class. The rest of the app is moving onto one shared offline train-data adapter. This loader should open the database the same way the other loaders do, and it should bind to the activity's current list and input fields. Otherwise search keeps building against names that are going away.

Today `SearchTrainLoadTask` builds a `DatabaseHelper` from `common.database.helper` and stores it in `train.database`. It calls `createDatabase` and then `openDatabase`, and it swallows any exception. After the database step it looks up the list view and the search `EditText`. It stores them as `suggestionList` and `searchInput` and attaches `ClearTextTouchListener2` and `SearchTextWatcher`. Sibling loaders such as `StationLoadTask3`, `CoachStationLoadTask` and `StationLoadTask4` are switching to `app.train.data.DataAdapter`, which pairs `createDatabase` with `open`. This task needs the same switch so one data-access class serves every screen.

I'll keep the existing order of creating, then opening, then binding views. That order is what stops typing from querying a database that isn't open yet. The catch-all stays as it is, so `train.database` can still be unset or unopened after a failure. `SearchTrain` probably has to declare `database` as a `DataAdapter` and rename its fields to `listView` and `editText`. The watcher becomes `SearchTrainTextWatcher`, and whatever query method that watcher calls needs checking against `DataAdapter`. A test should confirm that the search screen loads, that typing produces suggestions from the adapter, and that the clear-on-touch behaviour still works.